The program detail screen draws its own back arrow inline, and so do several other screens that do not get one from the shared screen template. Each copy repeats the same drawable, size and tint. The program detail arrow also lacks the navigatonIcon test tag that other screens put on their back icon, so UI tests cannot find it the same way. The back arrow should look and behave as it does today, but it should come from one place, carry the common test tag, and be used the same way on every such screen.

Today DetailsProgramView passes an inline Icon as navigationIcon to its screen template. It paints R.drawable.ic_arrow_back with no content description, sizes it to the size_xl dimension, and tints it theme_light_background_tertiary. onBackClick pops the back stack. EducationalPlanView and DetailsDeviceView need the same arrow, and any copy pasted by hand can drift. This one already has: it has no test tag, while the other screens tag their icon with the navigatonIcon string.

I'll write one small composable, ScreenBackIcon, in the presentation.view package. It keeps the drawable, size and tint from the inline copy and adds testTag from LocalContext's getString(R.string.navigatonIcon). I tag with the existing misspelled resource name rather than fixing the spelling, so existing tests keep matching. The icon only draws. The template still handles the tap through onBackClick, so the program screen keeps popBackStack. The screen's Icon, size, painterResource and theme_light_background_tertiary imports become unused and can go. The dimensionResource import stays because the file still uses it elsewhere.

The other screens move to the same helper while their template call sites move to the renamed template parameters: modifier, title, content, bottomBar, isScrollable, navigationIcon and onBackClick. Any other callers of the template probably need a look for the same renames. A test should open the program detail screen, find the node by the navigatonIcon tag, click it, and check that navigation pops back. It should also check that the icon still renders with the same look, so the refactor changes nothing visible.